In SessionPrinterTask's post-execute handling, the flag passed to the print callback is named `informed`, which misdescribes it. It actually means whether printing succeeded. Readers of the callback wiring are misled, so the name and its comment should say what the value really represents.

After the task finishes, the handler takes the activity and the PrintUtilities.PrintCallback from weak references. It starts a boolean `informed` at true. For R.string.error, R.string.print_error and R.string.printer_connect_exception it sets the flag to false and shows a toast of that string if the activity is still alive. It then calls callback.onPrintFinished with the flag. The name suggests "the user was informed", yet the flag is false whenever a toast is shown. Its real meaning is whether printing succeeded, and that is what onPrintFinished receives.

This is a pure rename of the local variable, with the comment updated to match. Behaviour stays identical: the same three cases yield false, everything else yields true, and the toast and null checks are untouched. No other file needs to change, since the variable is local. A test could pin that onPrintFinished receives false for each of the three error strings and true for any other result, including when the activity reference is gone.